The bind method of the app bar's view binding stores each view it looks up in a local named after its type: imageView, materialButton, imageView2, materialButton2, materialButton3 and so on. With three buttons and two images of the same type, the constructor call at the end cannot be checked by eye. A reader cannot tell which button is left, right or secondary without tracing the ids back up the nesting. The locals should carry names that say what each view is. Behavior must not change at all. The sibling binding classes are getting the same cleanup.

Today bind walks the children of the root in a fixed order: dot, left button, left layout, logo, right button, right button layout, right layout, right secondary button, title. It updates i before each lookup so the failure path reports the first missing id. Each step is a nested null check. Only when every view is present does it return a new AppBarBinding, passing rootLayout twice and then seven of the found views. The two LinearLayouts are checked for presence but are not stored, as the existing comment says.

The trouble is purely in naming. The constructor receives imageView, materialButton, imageView2, materialButton2, constraintLayout, materialButton3 and dSTextView. Three arguments share the MaterialButton type and two share ImageView. Putting them in the wrong slot would still compile and would quietly bind the wrong view to the wrong field. Role-based names make the argument list read like the layout. For the left, right and secondary buttons I use leftButton, rightButton and rightSecondaryButton. The logo becomes logoImageView and the title becomes titleTextView. For the dot image and the right-button container I use imageOne and layoutOne. I should still check these two names against the fields the constructor assigns, so that a reader can map them without guessing.

I am deliberately not restructuring the method. Flattening the nesting into early returns, or folding the lookups into a helper, would also improve readability. But either would make it harder to confirm that the lookup order and the i bookkeeping are untouched, and the error message depends on both. I am also leaving linearLayout and linearLayout2 as they are, because they are only presence checks and never reach the constructor. The argument order must stay exactly the same, with rootLayout twice followed by the seven views in their current positions. Only the identifiers change. Every cast, every R.id and every ViewFinder.findChildViewById call stays as it is. The same pattern applies to the other binding classes being tidied in the same pass: FragmentQueueBinding, DialogCouponBinding and DialogPopupAdsBinding. Those are separate edits, each with its own constructor call to keep aligned.

The edge case that matters is a slip in the rename itself. Because the types match, the compiler will not catch swapping rightButton and rightSecondaryButton, or imageOne and logoImageView. I will rename each local together with its null check and its use in the return, and then read the constructor call against the field order.

A test should pin down two things. First, inflating a full layout and calling bind should give fields that are each the view with the expected id. The three MaterialButton fields and the two ImageView fields matter most, since those are the ones a mix-up could swap. Second, removing each required child in turn, including the two LinearLayouts, should still make bind fail with an exception naming that child's id. That confirms the lookup order and the tracking through i are unchanged.